The ad configuration cache still sends its diagnostics through the old error-reporting entry point. This covers parse-failure reports, each carrying the raw JSON and a tag, and the app channel it falls back to when no session id is set. Reporting is being brought together under the event reporter used elsewhere, so these calls stay with the old path and may be missed, or fail to build once that path goes away. The cache should send every parse-failure report and read the channel fallback through the same reporter as the rest of the app, and keep its behaviour otherwise unchanged.

Today the cache class has several parse paths: position show stats, daily source show stats, type show stats, the per-position config keyed by adPosId, and a few others. Each one catches a bad JSON string, fills an ErrorReport with rawValue, a tag and sometimes a key, and hands it to ErrorReporter.reportBean. When sessionId is empty, the session-id path also calls ErrorReporter.getAppChannel to get a fallback value before logging. These are the only ties this class has to ErrorReporter, and that entry point is being folded into EventReporter2.

EventReporter2 already has a reportBean that turns the bean into JSON and sends it through getInstance().send. That serialization now uses fastjson's SimplePropertyPreFilter for the bean's class, in place of the custom serializer. The same file is also moving from UserService to LoginService and routing its click-style events through LazyServiceLocator. So pointing the cache at EventReporter2 is a plain like-for-like swap. I don't want a wrapper or a local helper in the cache. A shim would only keep the old name alive, and the aim is one reporting surface.

The change is mechanical. The seven reportBean call sites switch to EventReporter2.reportBean, and getAppChannel switches to EventReporter2.getAppChannel. The beans, tags, keys, null-fallback objects and the elapsed-time checks all stay exactly as they are. The two things I still need to confirm are that EventReporter2 has a static getAppChannel returning the same channel string, and that its reportBean accepts ErrorReport. The null fallback for an unset sessionId must keep working, because the logging right after it concatenates the value. I also need to check the rest of the project for other callers of ErrorReporter, since this class probably isn't the only one.

For tests, I'd feed each parse path malformed JSON. The check is that exactly one report goes out through EventReporter2 with rawValue equal to the input, and with key equal to adPosId on the position-config path. The method should still return a freshly built default object where it did before. Another test should leave sessionId empty and check that it takes the channel value from EventReporter2. A final test should check that the ErrorReport fields still show up in the JSON built with SimplePropertyPreFilter.